The text watcher in PasswordEditText uses unclear local names, p0 and ncText, so anyone reading it has to work out what they hold. The names should say what the values are. The watcher's behaviour must stay exactly the same.

Inside afterTextChanged, the Editable parameter is called p0 and the trimmed string is called ncText. The comment above the code already explains that the text is trimmed, that whitespace-only input hides both clearButton and showButton, and that onEditTextChangeListener only ever gets non-empty trimmed text. The names do not carry that meaning: p0 says nothing, and it is unclear what "nc" stands for. I'm renaming the parameter to s, which is the usual TextWatcher name, and the local to trimmedText, which matches what the comment describes.

This is a pure rename inside one anonymous object. The trim, the TextUtils.isEmpty check, the visibility changes and the onTextChange call stay the same. The value passed to the listener is the same, so callers do not need to change. Renaming a Kotlin override parameter only affects callers that use named arguments, and the framework does not call it that way. A test is only needed if one already exists. It should check that whitespace-only input hides both buttons and does not notify the listener, and that the listener still receives the trimmed text.